In the store order list, an order appended one at a time shows up without any status. Its row never gets the status-specific display that other rows get. Orders added individually should show their status just like orders loaded in bulk, so staff can see each order's state.

The adapter keeps orders in arrayList. getView does not read the status from the item itself; it reads it from map, keyed by position, and branches on values like "1". The single-item add(JSONObject) appends to arrayList and calls notifyDataSetChanged, but it never touches map. So for a row added that way, map.get(position) returns null and no status branch runs. The existing comments describe exactly this gap.

I could switch getView to read item.optString("status") directly. But map is the established source of status, and other paths probably fill it. Changing getView would touch every row's behaviour. The narrower fix is for add to put the order's "status" into map at arrayList.size() - 1 after appending. optString returns "" when the key is missing, so that case still falls through harmlessly. I'll update both comments to match. A test should add one order with status "1" and check that the row at the new last position resolves to status 1.